The parameterless callback classes such as NavigateToIdRoute implement a project-local interface, E2.a_2, instead of Kotlin's standard zero-argument function type. Callers expecting an ordinary Kotlin function can't accept them without adapters. These callbacks should be usable anywhere a plain Kotlin zero-argument function is expected.

NavigateToIdRoute captures a navController, a kind and a routeId. Its invoke() builds "formulas/", "receta_editar/" or "calorias/" plus the routeId and navigates. It is typed only as E2.a_2, and so are siblings such as NavigateAction, f_2, TopBarLambda, StateAction, LaunchAction and SetupLambda, while RecipeEditLambda implements E2.a_2 alongside E2.e_2 and E2.f_2. So every consumer has to know about that custom interface. Since E2.a_2 is just a no-arg invoke returning Object, Function0<Object> expresses the same contract in the standard type.

I could keep E2.a_2 and have it extend Function0, but that leaves the odd interface in the way. It is cleaner to implement Function0 directly in every such class, drop the E2.a_2 import and update the @Override comments. The invoke bodies stay the same, so route strings like "formulas/null" for a null id don't change. Casts also need updating, such as RecipeEditLambda passing c[3] to RecipeDeleteEffect as Function0. The consumers of these callbacks, probably RecipeDeleteEffect and PanelFallback.accion, still need checking. A test should assert that each class is a Function0 and that invoke still navigates to the same route.